The finance detail view model does not build today. Its load flow and the existing fundamentals mapping call state holders, helpers and row builders that are never defined, and two of its imports resolve to nothing usable. The wanted outcome is a screen state that exposes rows, loading and error flags, and that feeds the sections the list already observes. The list should show the profit, balance and cash-flow tables, the earnings announcement card, the valuation bars and the ratio lines. Cached statements should expire so that a later load fetches fresh figures.

The view model already holds a load flow and a mapping from fundamentals, which reads `base.eps?.toIntOrNull()` and `base.bps?.toIntOrNull()`. Those reads expect a string-valued `eps` and `bps` on `FundamentalFactorData`, and nothing provides them. The rest of the class probably also calls `updateUiState`, the terms accessors, the real-time asset setter and the per-section builders, none of which exist. The imports `o.CalendarDate` and `o.ChartConfig` point at names whose origin is unclear. I take the date type as `java.time.LocalDate`, aliased to `CalendarDate` so existing uses keep their spelling. `ChartConfig` comes from `ChartLayout` in the chart UI package.

For state I add a small `UiState` holding items, `isLoading` and `isError`, exposed as a read-only `StateFlow`. The list already observes `sectionState`, so I don't rewire the adapter. `updateUiState` applies a reducer and copies the rows into `sectionState`, but only when they differ, which avoids a needless emission. The alternative is to drop `sectionState` and point the screen at the new flow. That would touch the fragment and adapter wiring, which probably still need a look anyway, so I keep one source of truth and mirror it.

The three statement tables share one shape. Each filters to periods with at least one of its three figures set, takes the first eight, and labels each period through `FinanceDateFormat.toPeriodLabel`. Each row carries three `FinanceCell` values and the consensus flag. Summary uses sales, operating profit and owners' net profit with their YoY growth. Balance uses asset total, debt total and equity with growth. Cash flow has no growth values and passes null. The statement field is spelled `invertingCashFlow`, and I keep that spelling when reading it. `tableOf` returns null for an empty table, so empty sections vanish. It selects the first non-consensus row, falling back to the first estimate when a table holds only estimates. `FinanceCell` has to yield the `FinancialMetric` that the new `DetailFinanceListItem.Table.Row` expects, and that needs checking.

The announcement card maps status 2, 3 and 4 to `PreEstimated`, `Estimated` and `Confirmed`. Any other value falls back to `PreEstimatedNoDate`, so an unknown status still renders. The amount follows the status: consensus (or `consensusValue`) before the estimate, then the estimated earning, then the confirmed one. The bar chart finds the matching factor by `FactorType`. It takes the next value from the first consensus statement, and `EvEbitda` has no next value. The line chart skips consensus rows, takes eight, and drops periods with no value. It then reverses the result so the oldest comes first and marks the last entry. When no values remain it returns null.

Outside the builders, `ensureCacheTimer` starts one job that clears the repository cache after `CACHE_LIFETIME_MS` (ten minutes). It does not restart while a job is active. The fundamental extensions match the factor type case-insensitively and truncate through `toLong`, so the existing `toIntOrNull` calls get whole-number text. `DetailFinanceListItem` also needs the `Table` and `Row` types and a `Divider`, both reusing existing view types.

Tests should pin the following down:
- tables: they take at most eight rows, return null when empty, and select the consensus index in both the mixed and the estimates-only case;
- line chart: oldest-first order with only the last entry highlighted;
- announcement: the status mapping, including the fallback;
- state: `updateUiState` mirrors changed items into `sectionState` and skips identical ones;
- cache timer: under virtual time, the cache clears after ten minutes and a second call doesn't schedule another clear.